The runnable that DelayedTask posts to its handler is a class with an unclear name, OooOO0_2. Nobody can tell what it does without opening it. Give it a name that says it is the DelayedTask's delayed callback, so the scheduling code reads plainly.

DelayedTask makes a Handler on the main looper, sets delayMillis to 30000 and idle to true, and builds its runnable field as an OooOO0_2 over itself with kind 11. That class's own comment calls it the runnable a DelayedTask posts. When the delay is over it marks the task idle again and runs the callback unless an ad is on screen. The name hides all of this, so I am renaming the class to DelayedTaskRunnable in place, and the field type and constructor call here follow. I keep the generic (Object target, int kind) constructor and the 11 argument, because other kinds may still share this class and splitting them is a separate job.

Other code that names OooOO0_2 probably has to move to the new name too, and I still need to search for it. Behaviour should not change. A test should check that the posted runnable, once delayMillis has passed, sets idle back to true and calls the callback.